Two tests in EarlyEducationTest repeat the same block almost word for word. One covers a 4G watch, the other a watch that is not 4G, and both then check that MusicActivity, opened by Play's intent, plays the right media file. Each copy registers the file with the shadow media player, catches the player when it is created, builds the activity, settles, and asserts the data source and the STARTED state. Only the media file name differs. The tests should state their intent in one line each, so that any future change to how phone playback is checked happens in one place.

Right now each of the two Play tests builds its own expected URL. It does this by replacing "/audio/v2/" in server.baseUrl() with "/media/" and the file name: "11-2.wav" in one test and "22-0-c1.wav" in the other. Each test then calls ShadowMediaPlayer.addMediaInfo for that URL with a MediaInfo(1000, 0). It sets a create listener that stores the shadow in an AtomicReference, builds MusicActivity with the intent through Robolectric.buildActivity(...).setup(), and calls settle(). Last, it asserts that the player's data source is that URL and that its state is STARTED. The two copies are the same apart from the file name, so the duplication is the only problem.

I'll move the shared part into a private helper that takes the Play intent and the media file name. The helper keeps the data-source assertion, because that belongs to "MusicActivity took the right file", and it returns the ShadowMediaPlayer. I'm leaving the STARTED check out of the helper. Another test in this class covers an item that does not load and expects the unprepared player to be left alone. Returning the shadow lets each caller assert whatever state it expects, and a helper that asserted STARTED internally would not suit that kind of case. Each test then reduces to one assertEquals of STARTED against the helper's result.

The first test also asserts that the parcelled ContentsBean's getPlay_url() equals the media URL. That check is about the intent's extra, not about playback, so it stays in the test. I'll inline its URL expression there rather than keep a local variable. Apart from being the same check on the same intent, both tests stay as they are: the data source must equal the registered URL, and the state must be STARTED. One thing the helper does not clear is the create listener it installs. That is the same as the current code, so teardown should probably still be checked.